When the splash flow takes over another sibling app's login because our own token is empty, the token is saved without the "Bearer " prefix. Our own login saves it with the prefix, so authenticated calls after a common sign-in probably fail. The content provider cursors opened for the switch check are also left open.

In SplashPresenter's common-auth path, the code adopts the other app's login only when myAccessToken is non-null and empty. It stores accessToken into "access_token" exactly as read from the provider. Our own login stores it with "Bearer ", so the two paths leave the preference in different shapes. Anything reading "access_token" probably expects the prefix. I could strip the prefix from the own-login path instead, but that would touch every consumer. Prefixing "Bearer " at this one store is the smaller fix. SessionModule has the same manageCommonAuth logic, so it gets the same change, and its comment also has to stop saying "no prefix".

The switch check opens cursor plus the VROPro, Sparrow, Chat, Sports and Pay cursors. Only the first valid one is used, and none is closed afterward. After the chain and the routing flags, I close each cursor that is non-null and not yet closed. That covers cursors that were null or never read. The same cleanup goes into SessionModule's switch and delete paths. The tests' expected access_token changes to "Bearer sport" and "Bearer sib".